NavigationModuleView2 still routes item clicks through the old ActionRouter. The other home-page module views are moving to the shared scheme router in app.click. Switch this view over as well, so that navigation taps open links the same way and with the same source handling as the other modules.

Right now NavigationModuleView2's click listener reads the NavigationItemHolder from the view tag. It uses holder.index to pick the ImageTextLink from data.items, then calls ActionRouter.openLinkWithSource with the context, the item's action and data.source. Here ActionRouter comes from click.ActionRouter. The other module views that change along with this one import ActionRouter from router instead. So this file is probably an odd one out in an older package. Since the call sites are moving to app.click.SchemeRouter, I only need to replace the import and the single call. The arguments stay the same. SchemeRouter.openLinkWithSource takes the same three values here that it takes in BrandOneModuleView and the others.

Nothing about indexing or data.source changes. The comment about holder.index matching the slot position still holds. I should still check whether other code references click.ActionRouter before anyone drops it. A test should confirm that tapping a navigation slot opens that item's action and passes data.source as the source.